The stop button and its spacer in the workout player controls do not update when a workout finishes loading or is unloaded. They only show the right state when the view model is first bound or everything is refreshed. They should follow the workout-loaded state live, so users can stop a workout as soon as it is ready.

In executeBindings, viewModelWorkoutLoadedViewVISIBLEViewGONE is only computed from viewModel.isWorkoutLoaded() when dirtyFlags & 0x11L is non-zero. The visibility of stopSpacer and stopButton is only applied under the same mask. The status text uses 0x13L, which probably adds the flag raised when statusText changes. By the same pattern, the flag for a workoutLoaded property change is probably 0x8. Because 0x11L leaves out that bit, a notification about workoutLoaded marks the binding dirty, but neither block runs and the buttons stay as they were.

I will widen both masks to 0x19L so that the read and the visibility update both react to that flag. Widening only the read would compute the new value without applying it, so both places must move together. I should confirm that 0x8 really is the flag set in onFieldChange for workoutLoaded, and that no other mask in the class needs it. A test should bind a view model, switch workoutLoaded on and off, run executePendingBindings, and check that both views switch between VISIBLE and GONE.